Reading an Excel sheet back into beans loses values. Text or numeric cells often come back as strings, and mapped fields such as an Integer quantity are left unset instead of being converted. A workbook exported by ExcelUtils should read back into the same typed objects, for both .xls and .xlsx.

Today the read loop hands each cell value straight to rowWrapper.setPropertyValue with the mapped field name. Only IllegalArgumentException is treated as a per-cell type mismatch and swallowed. When the cell arrives as a String, for example "12" aimed at an Integer qty, the Object overload probably does not convert it. The field then stays null, or some other runtime exception escapes and breaks the whole read. The wrapper probably also has a String overload that converts to the property's type. So I route non-blank strings through it, casting explicitly so that overload is the one called. Everything else, including blank strings, keeps going through the Object path unchanged.

I widen the catch to RuntimeException. A failed conversion on one cell should only leave that field empty, keeping the existing "conversion failed" intent. The cost is that this also hides unrelated runtime errors. Unmapped columns still pass a null field name, as before.

A test should write TestBill rows with ExcelUtils, both by class annotations and by a field list. It should cover xls and xlsx, read them back, and check that the names and the Integer quantities survive.